Every Robolectric job test logs in with its own copy of the same steps: launch the app, tap through the welcome screen if it appears, enter credentials, and in some suites dismiss one-time new-device notices. These copies have drifted apart. Logging in should be one shared host step that each test calls.

Today HomeJobsTest's setup launches AppLaunchActivity and taps "btnWelcomeSplashExisting" if WelcomeScreenActivity is current. It then calls host.login with the test customer and asserts it landed on AppNavActivity. PaymentsJobsTest, MandatesJobsTest, MoreJobsTest, AccountOpeningJobsTest and AppNavActivityTest repeat this block word for word. OnboardingJobsTest and CardsJobsTest go further: after login they also dismiss AcceptNewPaymentLimitTermsIntroActivity and PinSetupInfoActivity. So some suites probably depend on those notices never appearing, which is fragile.

I'll add a single AppHost method, logInFromStart(customer, password), that covers the whole path, including the notice handling. Folding that into a test helper would only copy it again. Each suite then calls the method, and all but OnboardingJobsTest and AppNavActivityTest lose their AppLaunchActivity and WelcomeScreenActivity imports. HomeJobsTest keeps its AppNavActivity assertion, which now checks that the shared method ends on the main screen. The new method must still work when the welcome screen or the notices are absent, and each notice check has to run against whatever activity is current after the step before it.